The bubble animation code in the boost shortcut screen is hard to read because of its local variable names. The animators are called doaTrans1, objectanimator, objectanimator2 through objectanimator4, and animatorset. The spawned bubble views are called app, which suggests an application rather than a bubble. Readers have to trace each call to learn which animator moves, scales or fades the view. I want names that say what each thing is. Behaviour must not change: same animations, same timing, same bubble placement and scheduling. Related screens use utilText for a size-unit label and should read unitText.

In animateBubble the view gets the oval drawable. Five ObjectAnimators are built: translationX and translationY toward finalView, scaleY and scaleX from 1.0 to 0.5, and alpha from 1.0 to 0.0. They run together in an AnimatorSet for 1200 ms. The logic is fine. The trouble is that the names give no clue to the property animated. objectanimator3 is the X scale and objectanimator2 the Y scale, and the set plays them in that crossed order, so a reader has to check the property strings to follow it. In spawnBubbles each of the 16 ImageViews is called app, which hides the fact that it is a bubble. The nearby comment about Y placement reads oddly next to that name.

I will name each animator after the property it drives: translationX, translationY, scaleX and scaleY. The fade becomes alphaOut so it is not confused with the view property. The set becomes animatorSet in normal camel case, and the spawned view becomes bubble. I could fold the animators into a single AnimatorSet.playTogether call, or extract helpers, but that changes structure and makes the change harder to review. A pure rename keeps it obviously behaviour-neutral. The play chain becomes play(translationX).with(translationY).with(scaleX).with(scaleY).with(alphaOut). The order of with calls has no effect, because every child starts with the anchor.

Some things must stay exactly as they are. I keep the start and end values, including the halving shifts and the getX/getY starting points. I keep the 1200L duration, the dpToPx(20.0F) layout size, and the odd-index right-edge placement. The Y formula stays a random value below a third of the screen height plus a quarter of it. Message.what stays 2, and the delay stays i * 200. The handler that receives message.obj casts it to a view. It does not care about the local name, but I will check that it still gets the same ImageView.

The same pass covers utilText in the junk-clean and main activities, where the label shows the size unit from FileSizeFormatter.getSizeUnit. I rename the field and every use to unitText. In the junk-clean animation the matching animator becomes unitTrans. The layout id R.id.tv_util stays as it is. Renaming it would touch XML and every findViewById that uses it, which is outside this cleanup. I should grep for any remaining utilText or doaTrans1 references so the build does not break.

Since behaviour is unchanged, there is little new to test. The useful check is that the project compiles. A quick manual run should show 16 bubbles appearing 200 ms apart, alternating sides, drifting toward finalView while shrinking and fading over 1.2 s. The unit label should still update and recolour in both activities.